The long-press popup in the conversation list is anchored with a bare gravity value of 5, and a comment is needed to explain that this means right alignment. The call should state its intent directly so readers see it is right-aligned. The popup's position and behaviour must stay exactly as they are.

In ItemLongClickListener, the long-click handler builds a PopupWindow with delete and clear-all rows. It marks the popup as outside-touchable and shows it with showAsDropDown(view, 0, 0, 5). The literal 5 is meaningless unless you know Android's gravity constants, and the only thing explaining it is a comment saying that 5 is Gravity.RIGHT. Comments like that go stale and are easy to misread.

I'll pass Gravity.RIGHT itself, which is the same value, add the android.view.Gravity import, and trim the comment so it only describes the placement. I'm deliberately not switching to Gravity.END. END follows layout direction and would move the popup in right-to-left locales, which changes behaviour. This is a pure readability change. The listener, the click handlers and the offsets stay untouched. A simple manual check is enough: long-press a row and confirm the popup still drops below it, aligned to the right edge.